Intrinsics and Checks expose single-letter aliases (e, h, y, b, g) next to descriptively named null-check and equality helpers, and call sites scattered through the codebase use the cryptic names. Readers can't tell what a call does without jumping to its definition. Each helper should have one clear, readable name.

In Intrinsics, e forwards to checkNotNull and h forwards to checkNotNullParameter. y is the only way to throw the "lateinit property ... has not been initialized" IllegalStateException. Checks has the same kind of duplicates: b for areEqual, e, g for checkNotNullExpressionValue, and h. I'm deleting the pure forwarders instead of keeping both names, because two spellings for one behavior is exactly what makes the call sites hard to read. y has no descriptive twin, so I'm renaming it to throwUninitializedPropertyAccessException. Its message and exception type stay as they are.

Every caller has to switch over at the same time, or the build breaks. That includes SocketAsyncTimeout, NoOpTimeout, PeekSource, DelimiterSearch, CollectionExtensionsKt, SynchronizedLazy, JobCoroutine, GradientBorderDrawable, ReflectionClassRef and ThrowableMethods. Other uses of these short names elsewhere in the project still need a search. Behavior shouldn't change. A test should confirm that checkNotNullParameter still throws NullPointerException for a null argument, and that the renamed lateinit thrower produces the same message.